The game engine's field names are hard to follow. `temp` is really a frame counter. `explod` is a tick shared by the blast, pot and glow animations. `t` is the blast frame index and `l` is a selected-ball index. `miracle` holds the glow image, and the ball flag `Pott` starts the score-label animation. Anyone reading or testing the drawing and scoring code has to work out what each one means. Rename these so each name says what it holds. Behaviour must not change: same frames, same scoring, same timing. Tests and any other code that touch these fields need to keep working.

At present the engine's per-frame state lives in fields with opaque names. `drawBall` increments `temp` once per call. Within the engine, that value is only used in `temp%2` checks, which sit next to the branch that skips drawing a ball whose type differs from the level table. `explod` advances in three separate places. During a collision it drives the blast, where `t` moves forward every 5 ticks through three frames. In the potted-ball animation `pottedAnimationCnt` moves forward every 3 ticks. In the glow `glowcnt` does the same. Each sequence resets `explod` to 0 when it finishes. `miracle` is the image loaded from "/glowanimation.png". `l` is reset to 0 alongside `score`. On `Ball`, `Pott` is set in each scoring bracket of the pot check and cleared once `scoreCnt` reaches 50, after which `gradeAnimation` is switched on.

Nothing here is broken. The problem is readability. A single-letter `t` sits close to local loop variables and the `t+startPoint` arithmetic in the path code, so it is easy to misread. `Pott` looks like it means "potted", but `potted` is a separate flag. It actually means "show the score label".

I'm doing a pure rename, not restructuring. The shared tick suggests splitting it into one counter per animation. That would change timing whenever two animations overlap, because the blast, pot and glow all increment and reset the same value. So I keep one field and name it `animationTick`, which is honest about it being shared. The existing comment already describes it as shared, and I update that comment to use the new name. The empty `if(temp%2 == 0){}` bodies are odd, but rewriting them is outside a rename, so they become `frameCount%2` and stay as they are. The new names are `frameCount`, `animationTick`, `blastFrame`, `selectedBall`, `glowImage` and `scoreAnimation`. The inline comments on the declarations stay accurate.

For edge cases, I need every read and write of each field updated together. That covers the reset in `blastFrame = 0; animationTick = 0` on the collision-failure path, and the resets at the end of the pot and glow sequences. The `glowImage.getHeight()` call inside `drawRegion` also needs changing. `t` is the risky one, because a blind search would hit local `t` uses in the path interpolation. Only the field references in the collision block should change. For `l`, I rename the declaration and the reset, and the rest of the class still needs checking for other uses.

These are package-visible fields, so other classes are affected. `Ball` has to rename its `Pott` field. `GameEngineTest` asserts on `b[0].Pott` after each scoring bracket. The `GameTest` helper reads `game.temp` to wait for frames. Both must use the new names or they stop compiling. Since this is a naming cleanup, the matching fields in `LogoScreen` are worth doing at the same time: the `fous_ball` array and the side-decoration coordinates `a`, `b`, `c` and `d`.

For tests, the existing scoring test already pins the important behaviour. For each distance bracket it checks the score delta, `gradeStripIndex`, `scoreStripIndex`, and that the score-animation flag is set. It should pass unchanged apart from the name. The frame-waiting helper depends on `frameCount` going up by exactly one per `drawBall` call, so it also checks that the counter's meaning hasn't changed. A useful addition would be a test that drives a collision and confirms the level fails after the three blast frames, with `blastFrame` and `animationTick` back at 0. That would protect the reset path, which is where a missed rename would most likely go unnoticed.